In the monthly repeat dialog, in the "by weekday" mode, stepping the week up or down passes through a week 0. That value matches no date, so a task set to it never repeats. The week selector should cycle only through the five real choices: last, first, second, third and fourth. It should wrap cleanly in both directions and return to the starting value after a full cycle. Then every choice a user can reach gives a working repeat rule.

Today the week index runs between MIN_WEEK (-1) and MAX_WEEK (4). The down listener wraps from -1 to 4 and otherwise subtracts one. The up listener wraps from 4 to -1 and otherwise adds one. In both directions, stepping between 1 and -1 lands on 0 on the way. Week 0 has no meaning: -1 stands for "last" and 1..4 for first to fourth, so a monthly rule with week 0 matches no date. That makes six positions in the cycle, one of them a dead entry.

The simplest fix is to skip 0 in both listeners. Going down from 1 jumps straight to MIN_WEEK, and going up from MIN_WEEK jumps straight to 1. The existing wrap between 4 and -1 stays as it is. I could instead reorder the values or store them in an array and step through an index. That would touch how the week is stored and read elsewhere, though. Special-casing the single gap keeps the stored values and the constants unchanged. I'll update the class comment and the javadoc on each listener so they state that 0 is never reached. The weekday index (0..6) is not affected.

A test should open the monthly dialog and switch to the weekday mode via monthly_mode. It should press down_week_btn five times and collect the label text after each press. It should then assert that five distinct labels appeared and that the label ends where it started. That shows the cycle has exactly five steps and no dead entry. It may be worth checking separately whether any saved repeaters already hold week 0, since those would probably still show an odd label.